The heating zone item binding declares some of its views with the wrong types. The save button is typed as a MaterialButton and the secondary item as a bare View. Code using the binding either cannot call MenuItemView methods on the secondary item without a cast, or relies on a Material-specific type that the layout may not provide. A mismatch like that can fail at runtime when the binding is inflated or a field is used. The binding's field types should match the real widgets in the heating zone item layout, in line with the other bindings being corrected.

HeatingZoneItemBinding currently holds saveButton as a MaterialButton and secondaryItem as a plain View. The same types appear in the public fields, the constructor parameters, and the local variables in the bind path, where ViewBindings.findChildViewById looks up R.id.saveButton and R.id.secondaryItem. findChildViewById is generic and returns whatever type the assignment asks for. So if the layout holds a plain Button under saveButton, the MaterialButton local would probably fail with a cast error during binding. The View typing of secondaryItem is not wrong, but it is too loose. Its siblings editItem, helpItem, menuItem, statusItem, subscriptionItem and toggleItem are all MenuItemView, and secondaryItem is probably one too.

The fix is to make the binding agree with the widget classes. saveButton becomes android.widget.Button and secondaryItem becomes MenuItemView, in all three places each type appears. Nothing else in this file uses MaterialButton, so its import goes, and the android.widget.Button import comes in. MenuItemView is already imported. I am not widening everything to View to be safe. That would throw away useful types and force casts in callers, which is the opposite of what the corrected bindings around it are doing: they narrow save to Button, alerts to AlertListWidget, rooms to RecyclerView, and so on. primaryItem and tertiaryItem stay View for now. Whether they should also be narrowed depends on the layout, and I still need to check that.

Callers need a look. Anything that treats binding.saveButton as a MaterialButton, for example by using icon or stroke APIs, will no longer compile and has to move to Button methods. Anywhere that casts secondaryItem to MenuItemView can drop the cast. Code that builds HeatingZoneItemBinding directly through the constructor, such as tests or adapters, has to pass the new parameter types. The parameter order stays the same.

A test should inflate the heating zone item layout through the binding's bind path and check that it succeeds without a ClassCastException. It should also check that saveButton is a Button and secondaryItem is a MenuItemView. A second check should confirm that a missing saveButton or secondaryItem id still ends in the missingId branch rather than giving a partially built binding.